When the signing component fails to initialise, JAQSDK.setSignData should return an empty string rather than a stale or partial signature. Today a failed initialisation can leave an earlier component in place. The existing test claims to cover the failure case but only exercises successful signing.

In JAQSDK, the initialisation path catches the exception, logs it, prints the stack trace and returns false. It never clears jaqVMPComp, so an object from a previous attempt can survive a failed init. setSignData then signs through it instead of giving back "". I want the failure branch to reset jaqVMPComp to null before returning false, so that "not initialised" has one clear meaning. I prefer this to adding a separate status flag, because a null component is probably already what setSignData checks for. I still need to confirm that.

The test named setSignDataSignsTheDataAndGivesEmptyWhenSigningFails should cover both halves of its name. It will clear jaqVMPComp, set the SecurityGuardManager.available test switch to false, launch with the SDKs and expect "" from setSignData("a=1"). It restores the switch in a finally block so that later tests are not affected. After that, signing must again produce a non-empty signature that is stable across calls. That depends on setSignData recovering once the manager is available again, which probably needs a retry of initialisation in code I still have to check. The test also needs the SecurityGuardManager import.